The project no longer compiles in several places that look up views by id. The compiler now treats the result of `findViewById` as possibly null, and the same goes for a menu item's action view. This is probably because the framework declarations became nullable, and it breaks the custom toast helper in `BirdziToast`, several fragments, adapters and the main activity. We need the build to compile again without changing what users see. Toasts, the onboarding progress bar, the bottom navigation badges, search fields and preference chips must behave exactly as they do now.

In `BirdziToast`, every entry point inflates `birdzi_toast_layout` without a parent. These are the styled variant, `show`, `somethingWrong` and `internetUnavailable`. Each one looks up `ll_birdzi_toast_layout` and `tv_birdzi_toast`, then sets the background drawable and the text directly on the results. Those lookups used to come back as platform types, so Kotlin let me dereference them freely. With the nullable declarations, the plain `val` assignments are inferred as nullable. Assigning `.background` or `.text` on them is then a compile error. The icon lookup is different: it already goes through `as AppCompatImageView`, and a non-null cast is accepted, so it needs nothing.

I have three options: safe calls, `requireViewById`, or non-null assertions. Safe calls would quietly skip the red or green border and the message. The user would get a blank, unstyled toast instead of a clear failure. That hides a real layout bug. `requireViewById` would say what I mean, but it depends on the platform level, and I haven't checked the min SDK. So I'll assert with `!!` right at the lookup. These ids live in a layout this code inflates itself, so a null means a broken resource, not a normal runtime case. The crash point is effectively unchanged: before, the first dereference of the platform-typed value would also have thrown.

The same reasoning applies everywhere else that breaks:
- the error text view inside `tlParticipationCode`
- `pb_on_boarding` in `ActivityOnBoarding.setProgress`
- the preference row views and chip groups in `FragmentHealthPreference` and `HealthPreferenceListAdapter`
- the search field in `FragmentMedChest`
- the holder fields in `MedicationSearchAutoCompleteAdapter`
- the bottom navigation, its item views, the badge layout and the toolbar in `SelreZaMainActivity`

In the main activity I also need `actionView!!` before setting its tag. Where the code relied on the expected type to infer the call, as with `previousView`, I'll write the type argument explicitly so the assertion has something to attach to. The new snackbar helper is a different case. Tinting and adding an icon there are purely cosmetic, so it uses safe calls on the snackbar text view. That is a deliberate choice, not a contradiction.

Compiling is the main check. Beyond that, a test should show each of the four `BirdziToast` functions without throwing. It should also confirm the success and failure paths still apply the green and red borders. A smoke run through onboarding progress and the bottom navigation badge update should confirm nothing now asserts on a view that really is absent.